The splash/launcher activity's code is harder to read than it should be because of poor names. The log tag constant has an odd numbered name, the SDK failure callback's error parameter is a bare letter, the stored permission-request counter is called just "num", and both dialog builders name their title view with a misspelling ("customTaile"). I'd like these renamed to clear, correctly spelled names so the init, retry and permission-rationale logic reads plainly. Behaviour must not change at all: same log output, same retry and rationale conditions, same dialogs, same value from getTag().

Right now the activity logs through a public static constant named TAG2, built as "HT_AD_" plus the simple class name. It is used in the MiMo SDK init callbacks, in the adChannel lookup's catch block, and it is what getTag() returns. The "2" suffix tells a reader nothing and suggests a first tag somewhere else. I'm renaming it to TAG while keeping the same value, so every log line and the result of getTag() stay exactly as they are. TAG2 is public, so before settling this I need to search the project for any outside use. This file is the only one changing, so I expect there are none, but I should confirm it. SplashActivity might also declare its own TAG. If it does, a static field with the same name in the subclass just hides it, and the code here only ever refers to its own field, so either way nothing changes. It's still worth a quick look.

In the IMediationConfigInitListener, onFailed takes an int named i, and that value goes straight into the "mi init fail.code=" message. Calling it code matches what it is. The retry logic around it stays as it is. If getRetryCount is below 3, retryInit(force) is posted on the main looper after 3000 ms and the counter goes up. Otherwise it logs "mi init fail, force finish" and calls proceedInit anyway. I'm not touching any of that.

In onRequestPermissionsResult, the local num holds the value read from DeviceHelper under "KEY_REQ_PERMIT_TIMES" before it is written back incremented. It is read again later in the storage-permission branch, where the rationale dialog only appears when num + 1 <= 1, meaning the first recorded request. I'm naming it requestTimes so that check explains itself. The arithmetic and the comparison stay exactly the same: the saved value is the old value plus one, and the condition still compares old plus one against 1. I'm keeping it final.

The two dialog helpers each build a TextView titled "温馨提示" with the same padding, gravity, text size 22 and the com_ht_adsdk_black colour, then pass it to setCustomTitle. Both call it customTaile, which is a typo for title. I'm renaming it to customTitle in both places. The duplicated title-building code looks like a candidate for a shared helper. I'm leaving that out of this change so it stays a pure rename that's easy to review. Merging the helpers would also touch the button wiring, which differs between the two dialogs: one has "拒绝"/"同意", the other has just "好的".

Since these are all local renames plus one field rename, the main risk is missing a reference and breaking the compile. That's why I'm working through every use in the file: the three log calls in the init listener, the catch in the adChannel block, getTag(), both reads of the counter, and all seven uses of the title view in each dialog. The lambda parameter i in the negative-button listener is a different variable, so it stays as it is.

No behaviour changes, so existing tests should be enough. If I add one, it should pin down that getTag() still returns "HT_AD_" followed by the activity's simple name. It should also check that the rationale dialog still appears only when the stored request count was 0 before the callback, and not on later denials.